On the image synthesis screen, tapping one of the four recommended salons or stylists shows the loading dialog and downloads that entry's logo and head image. The head image that gets downloaded is always the entry's default one, not the image for the hair style the user picked, so the composite comes out wrong. When a download fails, the loading dialog never closes and the screen looks frozen. The synthesis should use the style-specific head image, and a failed download should clear the spinner and leave a trace for debugging.

Each of the four recommendation click handlers already sets the `headImg1` field by calling `getHeadImg(recommends.get(i), hairStyle, 1)`, which probably returns the head image matching the chosen hair style. The handler then starts two `DownloadTask`s: one for `getLogo()` and one for `recommends.get(i).getHeadImg1()`. The second URL ignores the field it just computed. In `onPostExecute` the result is probably matched against the `logo` and `headImg1` fields to decide which message to send. If the URL passed in is not `headImg1`, the style-specific image is never fetched, and the downloaded image may not match either branch.

The fix is to pass `headImg1` itself to the second task in all four handlers, so the URL that gets downloaded is the same one the completion code compares against. I could fold the four copies into one helper, but I'll keep the change small and parallel to the existing structure.

On failure: the stream-reading code swallows `IOException` with an empty catch, and in `onPostExecute`, when the cache has no bitmap for the URL, it only logs "异步任务为空". `loadingDialog` stays visible forever. I'll dismiss the dialog in that null branch and print the stack trace in the catch. One edge case is that two tasks run per tap. If the logo fails but the head image succeeds, the dialog closes early. I need to check whether the success path dismisses it too and whether calling dismiss twice is harmless. A test should tap each of the four entries with a non-default hair style and check that the requested URL equals the `getHeadImg` result. It should also simulate a failed download and check that the dialog is dismissed.